The XLog-backed logger picks the output level from bare integers 0 through 5, both when writing to the console and when mapping our levels onto Xlog's levels. Anyone reading or changing this code has to remember which number means which level, and nothing ties the numbers to the level definitions the rest of the logging API uses. I want both places to refer to the shared named log levels, so the meaning is obvious and the two stay consistent. Logging behaviour should not change.

Today XLogImpl has two `when` blocks keyed on raw integers. One dispatches a message to Log.v, d, i, w, e or f for levels 0 to 5, and any other level falls through and is dropped, as its comment says. The other, logLevel2XLogLevel, maps the same 0 to 5 onto Xlog.LEVEL_VERBOSE through LEVEL_FATAL and leaves Xlog.LEVEL_NONE for everything else. The numbers are magic: the only hint of their meaning is the function each branch calls.

I plan to replace each literal with the matching named level on LogConfig: VERBOSE, DEBUG, INFO, WARN, ERROR and FATAL. This matters only if those constants really hold 0 through 5 in that order, so I need to check LogConfig's definitions before relying on them. If they hold other values, callers that still pass plain numbers would start hitting the wrong branch or the drop-through. The constants do not have to be compile-time constants, or even stable values, to work as `when` branch conditions. I am keeping the `when` shape and the LEVEL_NONE default rather than building a lookup table. The change should be purely a readability fix, and keeping the structure makes it easy to see that it is one.

Nothing else in this file needs to change. A small test should pin each LogConfig level to its Xlog level in logLevel2XLogLevel. It should also check that an out-of-range value such as -1 or 6 still maps to LEVEL_NONE, and still produces no console output.